The exit confirmation shown when a user backs out of checkout is built on the project's own dialog classes, not the standard AndroidX AppCompat dialog. The checkout screens should use the AppCompat AlertDialog, so this prompt looks and behaves like ordinary Android dialogs and the project does not keep a separate dialog implementation just for it.

In BaseCheckoutWebActivity, pressing back first lets cfWebView go back if it can. Otherwise it builds an exit prompt through AppDialogBuilder, fills an AppDialogParams with the title "Exiting payment" and the message "Are you sure you want to exit payment?", and keeps the result in an AppDialog field. I am switching the builder to androidx.appcompat.app.AlertDialog.Builder and the exitDialog field type to AlertDialog. I am also dropping the AppDialog and AppDialogBuilder imports. The subscription verification activity gets the same treatment, including its AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE lookups when applying theme colours.

The code still casts builder.params to AppDialogParams and sets fields on it. That only compiles and works if the new builder exposes a params object of that type, and the stock AppCompat builder does not obviously do so. I need to check that step, and either move it onto the builder's own setters or confirm how params resolves. Any other code that uses exitDialog as an AppDialog, such as button lookups or show/dismiss calls, probably needs the matching type change. A test should confirm that back with no web history shows a dialog with the same title and message, that the positive and negative actions still exit or stay as before, and that the themed button colours are still applied.